The stats screen keeps refreshing its numbers after its views are torn down, for example when the user navigates away. The refresh timer restarts itself forever and keeps writing to views that no longer exist. It should stop when the screen goes away and resume when the screen is shown again.

StatsFragment holds a CountDownTimer field, UpdateTextViewDisplaysStatsFragmentCountDownTimer, that runs for 60 s with 100 ms ticks. Its onFinish restarts it, so once started it never stops. Nothing cancels it, so after the fragment's view is destroyed the ticks keep writing stats into stale TextViews. Every tick also keeps the old view hierarchy alive. The timer writes to views, so its lifetime should match the view's, not the fragment's. The natural place to stop it is onDestroyView, which pairs with onCreateView. It is probably started there, because it is presumably what paints the views that method creates, though that still needs a check. Cancelling in onDestroy instead would leave it running while a back-stacked fragment has no views.

The timer is one long-lived object, so it can be restarted after cancel. If onCreateView calls start on it again, the refresh resumes with fresh views. If start turns out to live elsewhere, I need to move it. The splash activities get a similar onStop and onRestart treatment in the same sweep. A test should check that after onDestroyView no further tick touches the views, and that recreating the view starts refreshing again.